The friend form's `show()` and `hide()` do the opposite of their names. `hide()` makes the form visible and `show()` hides it and the keyboard. Callers have to use the wrong-named method and need comments to explain it. Swap them so each name matches what it does, and keep every screen's behaviour unchanged.

In `SurfaceRenderer`, `show()` posts a `HideFriendFormTask` to the UI thread and hides the soft keyboard right away on the caller's thread. `hide()` posts a `ShowFriendFormTask`. The class comment even records the inversion. I want to swap the method names and leave the bodies as they are. I'm not going to just swap the task classes inside the existing methods. That would quietly change what every call site does. Renaming keeps the behaviour identical as long as I flip each caller too.

Callers I know need flipping: `FriendFormListener` after it sends and clears the text, the mission and previous-mine cases in `CampaignBuilderScreen`, and `setFriendControlsVisible` in `FriendScreen`. That last one's comment spells out the inversion, so I'll trim it. Any other caller of `primaryRenderer` or `secondaryRenderer` still needs a search, because a missed one would silently invert. A test should pin down that after `show()` the field is visible, and that after `hide()` it is gone and the keyboard is dismissed.